Measurement's methods still carry short, meaningless names such as a, b, n, a_14, a_15, d_2 and A. The base element class and the sibling elements now use descriptive names like writeState, readState, getAttributeId and getAttributeValue, so Measurement no longer lines up with them. Its state hooks and its script attribute handling probably no longer override anything, and its "val" attribute may stop resolving through the base lookup. Measurement should take part in the shared element contract under the same names as the other elements, and keep its current behaviour.

Measurement holds a Complex value and hooks into PGElement through methods with unclear names. Its a(RuntimeContext) and b(RuntimeContext) add and remove value on the context after calling super. n() checks value, records the result in d, and sets f when the previous call's result was true, this one's is false, and a_9.h is nonzero. a_14 maps "val" to 1, and a(int, ScriptValue) fills a complex copy for that id. The base class now names these hooks writeState, readState and getAttributeId. Its getAttributeIndex delegates to getAttributeId, and writeState and readState now call saveTo and loadFrom. So Measurement's old names either fail to compile against super or end up as unrelated overloads that the framework never calls. In that case the context bookkeeping and the "val" lookup would quietly stop working.

I'll rename each method to the name the shared contract expects: writeState, readState, refreshState, isSameAs, isCoincident, getTypeName, toText, getAttributeId, getAttributeValue, accept, getScriptValue and isCacheable. The fields and helpers it touches follow their new names too: lostReality and real instead of f and d, style.levelH instead of a_9.h, and value.isReal() and isEqual() instead of g() and b_5(). I won't write a compatibility layer that keeps the old names and forwards to the new ones. The other elements are moving to the same names, so forwarding would leave two vocabularies in place and hide missed overrides. The doc comment and the local wasZero describe a zero test, which misreads what the flag now means. I'll rewrite the comment in terms of realness and visibility, and name the local isReal. The logic stays the same: lostReality is set only on a true-to-false transition while style.levelH is nonzero.

Some behaviour has to stay exactly as it is. isSameAs still compares classes exactly, so a subclass never matches. isCoincident still returns false. getTypeName still returns "z". Any attribute name other than "val" still falls through to super.getAttributeId. getScriptValue still creates value when it is null. I'll leave a_8 on Complex alone, because its purpose is unclear and it is not part of this contract. Other element subclasses and the Complex methods need a look to make sure they use the same names.

A test should check that getAttributeIndex("val") on a Measurement returns 1 and that an unknown name gives the superclass answer. It should check that writeState followed by readState adds and then removes value on the RuntimeContext, and also reaches the base saveTo and loadFrom. It should check that refreshState sets lostReality only on a real-to-non-real transition with nonzero levelH. Finally, isSameAs should be false for a subclass instance that holds an equal value.